The expert answers screen ("专家来了") is out of step with the shared base activity and the API request class. It still calls the older names for the title bar setup, the no-data tips, the memo cache, the request sender, the expert answers query and the pull-to-refresh header hook. Other screens are being moved to the current names, and this one needs to follow so it builds against them. The screen must keep behaving as it does today: cached answers appear at once, pulling down reloads page 1, paging goes in steps of 10, and an empty list shows the "no search info" tip.

Today the activity builds its header with initSimpleHeader, sets its empty-state type with setErrorTipsType, and toggles it with showErrorTips and hideErrorTips. It reads and writes its cache with getCache and saveCache under key 0, and sends requests through requestSender using queryExpertAnswers. It hooks pull-down by overriding onRefresh. Those names no longer match the base class and request helpers that the sibling screens now call: initTitleBar, setNoDataTips, showNoData and hideNoData, getDataFromMemo and setDataToMemo, eventBuilder2, and the pull-to-refresh hook onHeaderRefresh. So the need is alignment, not new behaviour.

I'm taking the plain route of renaming each call site to its current counterpart rather than adding compatibility wrappers in the base class. Wrappers would keep two vocabularies alive for the same operations, and the other screens are already moving to the new names. For the request I switch from queryExpertAnswers to getExpertsAnswerList on ApiRequests. That should take the same type and page-size arguments, but I still need to open it and confirm the parameter order and meaning before relying on it.

The cache is the delicate part. loadAnswers reads key 0 and onDestroy writes key 0, and both must move to the memo pair together. If only one moved, the screen would write to one store and read from another, and the instant-display path would quietly stop working. The same care applies to paging. The "10" passed to the request has to stay equal to the 10 that onFooterLoad divides by, so I leave both literals untouched. The header hook needs care as well. Overriding onHeaderRefresh keeps @Override, so if the base class spells or types it differently the compiler will catch it instead of leaving a dead method. The footer path in onFooterLoad currently calls the base onRefresh, and I rename that call to onHeaderRefresh in step. Whether the footer path should call the header hook at all is a separate question, and it deserves its own look.

refreshList keeps its logic. It dismisses the loading indicator, shows the no-data view when answers is empty and hides it otherwise, then notifies the adapter. Only the method names change. setNoDataTips has to be called before initPullRefresh, as the old setter was, because the tips probably attach to the refresh layout. I should confirm that order still holds in the base class.

A test should cover the following. With nothing cached, opening the screen requests page 1 and shows the SEARCH_INFO_NULL tip when the result is empty. Leaving the screen and opening it again shows the stored answers immediately from memo key 0. Pulling down calls requestAnswers with "1". With 20 items, loading more asks for page 3. With 25 items, no further request is sent.